The activity no longer compiles. The tetris view's API now uses new names for moving the active piece and for starting a fresh board, but the activity still calls the old ones. It needs to use the current names so gravity ticks and game restarts keep working.

In HandTetrisActivity, the gravity tickTask calls tetrisView.movePiece(0, 1) to drop the piece one row, but only while the game is neither paused nor over, and then it reposts itself with getTickDelay(). The reset path zeroes score and lines, sets level and speed to 1, clears gameOver and paused, and calls tetrisView.resetBoard(). The view now offers move(dx, dy) and restart() instead. I could keep deprecated wrappers in the view under the old names, but the activity is probably the only caller, so it is simpler to point the call sites straight at the new names. The arguments (0, 1) keep the same meaning.

Nothing else in these paths changes. The null checks on tetrisView stay, the pause and game-over guard stays, and the reset path still calls removeCallbacks before a tick is posted again, so a restart leaves only one tick chain running. I still need to search the rest of the activity for other uses of the old names, such as input handlers for left, right or down. A test should pin down two things: one tick moves the piece down exactly one row, and a restart leaves an empty board with exactly one tick chain running.